In readScaledBitmap, the local variables that hold half the surface width and half the surface height have unclear names. One is called just `half` and the other `heightHalf`. A reader has to trace back to tell which dimension `half` means, and the two names don't follow the same pattern. I'd like both renamed to clear names in a matching style. Behaviour must stay exactly the same, including the centre-region read and the downscaling math.

Right now readScaledBitmap computes `half = width / 2` and `heightHalf = height / 2`. It uses them for the scale ratio, for the working buffer size, for the column and row steps, for the glReadPixels extent, and for the row offset `source` in the sampling loop. The bare `half` leaves out that it belongs to the width. That matters most where width and height sit side by side: in `scale = heightHalf / half` and in the glReadPixels call, swapping them there would be an easy, quiet mistake. I'll rename them to `halfWidth` and `halfHeight` so they pair up. I won't rename only `half`, because the two would still read inconsistently. I also won't inline `width / 2` everywhere, because that repeats the arithmetic and hides the "half-size centre region" meaning the doc comment describes.

This is a purely local rename with no effect on behaviour. Every use has to change together: the scale, the buffer allocation, the two steps, the glReadPixels width and height, and the row stride in `source`. Missing one would either fail to compile or, if a stale name still existed somewhere, quietly change the output. `xStart` and `yStart` stay as they are. A regression test could pin the documented example: a 1080x1920 surface with size 200 should read 540x960 from (270, 480) and give a finalHeight of 355.